The profile screen still builds its connection UI from the older `connectionimpl.ConnectionFragmentImpl` and binds the guest-login area with the guest-login binder. The profile screen should use the connection-buttons fragment from the `app.connection` package and bind that same layout as connection buttons. This keeps it consistent with the current connection flow rather than the legacy implementation.

Right now `ProfileFragment` returns a fresh `ConnectionFragmentImpl(true)` from `createConnectionFragment` on every read, imported from the separate `connectionimpl` package. In `onViewCreated`-style setup it finds the `profileGuestLoginLayout` view and passes it to `IncludedLayoutBinding.bindGuestLogin`, which produces `errorPage`. I want the profile screen on the connection-buttons variant. So the getter should construct `ConnectionButtonsFragment(true)` from `app.connection`, which sits next to `ConnectionFragment2`. The layout binding should go through `IncludedLayoutBinding.bindConnectionButtons` so the binding matches the fragment that drives it. I'm keeping the getter semantics as they are, a new instance per read, and leaving the comment noting that. Caching it would be a separate change. I still need to confirm that `ConnectionButtonsFragment` extends `ConnectionFragment2` and accepts the same boolean argument with the same meaning. I also need to confirm that `bindConnectionButtons` accepts the guest-login view and returns something compatible with how `errorPage` is used later.

The view ID `profileGuestLoginLayout` stays the same, so the XML probably needs no change. That holds only if `bindConnectionButtons` looks up child IDs that exist in that included layout. If it doesn't, `requireChild` or the binding will fail at runtime. A test should inflate the profile screen and check two things: that `createConnectionFragment` yields a `ConnectionButtonsFragment`, and that binding the included layout succeeds without missing-view errors.